When the server sends GROUP_CHAT_LIMIT as a decimal such as "40.0", the settings handler accepts it as a number, but the value then fails to convert, and the group chat limit is not applied. Decimal limits should take effect as their whole-number part.

In the settings handling in BBMainFragment, GROUP_CHAT_LIMIT goes through a regex that allows an optional fractional part, \d+(?:\.\d+)?. The conversion after it is Integer.parseInt, which throws on "40.0", so a value the check lets through is never stored through setFriendsChatLimit. The check and the parse disagree. I could tighten the regex to digits only, but then a server sending "40.0" would just be ignored. Parsing with Double.parseDouble and casting to int keeps the existing check and truncates toward zero, so "40.0" becomes 40. The regex still rules out negatives, exponents and empty strings, so the cast only sees plain non-negative decimals.

In WebBridgeTest, after the case that sends "50", I want to send a recordset with code_name "40.0" through setNative("mimsSettingData", …) and assert that getFriendsChatLimit() returns 40.